The home page model contract, along with the banner and topic contracts and their implementations, declares every fetch method as returning an opaque type `g.g_2` imported from an unclear `g` package. That obscures what these calls actually hand back. Callers should see the plain RxJava `rx.Observable` type, so the contracts read clearly and compose with normal Rx operators.

Right now HomeContract.Model declares fetchBanners, fetchCommodities, fetchHotKeywords, fetchNewRecommend and fetchFirstPageList as returning `g_2<T>`, imported from `g.g_2`. The name says nothing about the type. The implementations just pass through what ApiService returns, so the honest declared type is whatever those ApiService methods produce. I'm switching the return type to `rx.Observable<T>` and keeping the generic parameters the same. That includes `Observable<String>` for hot keywords, which stay a raw String as their comment says.

This can't be a change to one file. An interface signature change breaks every implementer and caller. HomePageServiceImpl, BannerContract2 with HomeImpl, and TopicContract2 with TopicRemoteSource all move together, and ApiService's methods have to return `Observable` too, or the pass-through returns won't compile. Presenters that subscribe to these results probably use `g_2`-specific calls and still need a look. I'm not adding a wrapper or adapter, because the goal is to remove the opaque type, not hide it. The compile of every implementer is the real check. A test should confirm each fetch still emits the expected entity type.